The rune shown on the glass, the "you" figure, should follow what is stored in the page. It should be built from the stored runes and from the phone's seed, and it should redraw when either one changes. It should also come out the same every time for the same runes and seed. Nothing checks any of this today, so a regression in how the glass picks up stored runes or the seed could go unnoticed. We need coverage that pins this behaviour down.

The existing Robolectric suite already covers the phone's seed being put into the page once, and it resets the private `given` flag before each run. It does not look at what the glass actually draws. The engine's scene is private. `Phone.engine()` holds a `nat` field, and that probably holds a `scene` whose `you` exposes `code` and `n`. I reach them by reflection in the same style the `@Before` hook already uses, rather than widening visibility in production code only for a test. That means importing `Scene` to cast the field. I also add a short class comment saying that this file covers J17: the rune from stored runes and seed, plus the seed carried into the page.

The test writes through `Records.Bridge` the way the page would. It stores a seed of 12 and records the code. It then stores an `fc.icons.v1` entry with two figures and checks that `n` is 2. Next it switches the seed to 13 and requires all three codes to be distinct, which proves that both inputs matter. Finally it puts the seed back to 12 and expects the code from the figures step again, which pins down determinism. The test reads `you` live after each put, so it probably relies on the scene reacting to stores synchronously. If it doesn't, that is the bug the test should expose.